When the citation fragment detection control flow restores its configuration, it sets the `boolReplaceWordNumbers` property on the flat file exporter twice in a row. The same happens with a needless temporary in the key-inverting helper. The redundancy should go, with behaviour unchanged, so the restore logic is easier to read and maintain.

In the restore routine of `CitationFragmentDetectionControlFlowImpl`, `setProperty("boolReplaceWordNumbers", Boolean.toString(boolReplaceWordNumbers), "eu.weldavan.medusa.export.FlatFileExporterImpl")` is called once before the stop-word list is set and again right after it. The arguments are identical and nothing between the two calls changes `boolReplaceWordNumbers`, so the second call only writes the same value again. The listeners are notified once, afterwards, through `firePropertyChangedEvent`, so removing the repeat should not change what they see. Whether `setProperty` has side effects of its own that might count calls still needs a quick look. I keep the first call because it sits with the other exporter settings.

The key-inverting helper builds a reversed string in `objBuffer` and keeps it in `strInvertedKey` only to return it. Returning `objBuffer.toString()` directly is the same. `SyntacticalPhrasesDetectionControlFlowImpl` has the same pattern and gets the same cleanup. A test should check that after a restore the exporter's `boolReplaceWordNumbers` matches the saved value, and that the inverted key for a sample key is unchanged.